Toggling a pivot table's "always display items" option does nothing: the option never flips and the pivot range is not re-applied. That fix is wanted. Separately, the view's accessor for the sheet it shows is being renamed across the codebase, and this pivot command code must follow so it still compiles. It should keep using the sheet the view displays for drill-down, write-permission and edit checks.

In the handler for toggling "always display items", I build an anonymous batch whose perform() flips options.setAlwaysDisplayItems(!options.alwaysDisplayItems()) and calls applyPivotRangeDef(rangeDef) on the range model. The object is created and then dropped, so perform() never runs. That is why the command has no effect. Calling execute() on the new batch fixes it, while keeping the flip inside perform() the way the other batches in this class do, such as the showDetail one. A test should check that one invocation flips the flag exactly once and re-applies the range definition. A second invocation should flip it back.

The other change follows from View. Its method that returns the sheet the view shows becomes getCurrentSheet. "Active" probably clashes with the active pane, row and column accessors on the same class. I am not adding a delegating alias under the old name, because two names for one thing would keep the confusion going. In this class the sheet is read in three places: the drill-down batch, where it is captured before showDetail may return a new sheet, canWrite with isAllowed(8192), and canEdit with isProtected(). Each just switches to the new name and keeps its logic. Other callers are being updated the same way, including PivotState, ReportEditHandler and DrawingCommandHandler. I still need to check for any remaining callers of the old name in further files.